Two regressions need guarding. First, the device-transfer marker must be created at the same location the app later checks for it. Otherwise a transfer is never recognised. Second, the screen that edits a column's values (for example the formats list) must keep its list visible once the alphabetical index bar appears beside it. Today the list can end up with no height, so the screen looks empty. Both behaviours should be pinned by tests so they cannot silently break again.

FileHelper exposes a call that creates the device-transfer marker and a getter for the path where that marker is expected. If the two disagree, for instance because they use different base directories or because the paths were never set up, the creation call can still report success while the lookup finds nothing. The check I want is direct. After FileHelper.setupPaths on the application, createDeviceXferMarker must return true, and fileExists on getDeviceXferPath must also be true. That ties the writer and the reader to one location without the test depending on the exact path.

The edit screen, ShelfEditValues, attaches its index bar about 150 ms after start. It does so by putting android.R.id.list inside a FrameLayout next to the bar. If the list's layout params are not carried over, or are replaced by wrapping ones, the list probably measures to zero height. The rows are then present but invisible. Where the fix belongs still needs a look in ShelfEditValues, probably where it re-parents the list and chooses layout params.

To reproduce this in Robolectric, I first call ShelfContentProvider.initUris, as the start screen does, so the provider URIs exist. I then launch the activity with column_id 13, the formats column, which is seeded with the database and so has rows. Next I idle the main looper for 300 ms, which is past the 150 ms delay, so the bar is really attached. Finally I assert two things: the list's parent is a FrameLayout, which shows the bar was attached, and the list's height is above zero. The height goes into the failure message so a collapse is easy to diagnose. I also need the extra imports for shadowOf, Looper, Duration, Intent and the widget classes.